The fashion article view crashes when a fashion component arrives with no product entries. It also crashes when the selected product has no related-products list. Such content should not crash the article screen. An empty component should leave the view unbound, and a product without related items should show an empty related-products pager.

Right now the binding code takes the component's content list and assigns selectedProduct from products.get(0) as the fallback before it searches for a country match. An empty list therefore throws, and the comment even says so. Later, RelatedProductsAdapter is built directly from selectedProduct.getRelated(). If that value is null, the adapter probably fails when it computes its count or pages. For the first case I'll return early when the list is empty and rewrite the comment to match. Returning early means no views get bound, which seems right when there is nothing to show.

For the related products I'll pass Collections.emptyList() when getRelated() is null, rather than making the adapter itself null-tolerant. That keeps the fix local to this file. It needs the java.util.Collections import. The dot indicator probably then gets zero positions, and that still needs a check. Tests should bind a component with an empty content list and expect no exception. They should also bind a product whose related list is null and check that the adapter reports no items.